The hard-word feature ("zor kelimeler") uses an unclear name, RaltaRix, throughout the presenters: the entity, the Word flag accessors, the presenter toggle methods, the data-manager calls and the callbacks. In the study screen, the handler for the audio-URL response also carries that name, though it has nothing to do with hard words. Anyone reading this code has to guess what it means. The naming should say what the feature is and match the existing hard_word package. Nothing a user sees should change: the same messages, the same records and the same save order.

In StudyPresenter, toggleRaltaRix flips the word's flag first and shows "Kelime zor kelimelere eklendi." or "Kelime zor kelimelerden çıkarıldı.". It then builds a RaltaRix record with the word, its kelimeId, its paketId and the current date, and passes it to recordRaltaRixAttempt. On success, onRaltaRixSaved calls updateWord and then refreshWord. On failure, onRaltaRixError logs through Timber. Separately, the audio request's success handler is called onRaltaRixResponse. It only checks getError2() and shows either the wrong-answer view with the URL or the updated state.

The problem is naming. RaltaRix does not describe anything, even though the package is already called hard_word. "recordRaltaRixAttempt" suggests some kind of attempt log, but the call is really the persistence step of a toggle: the comments say a record is written for both adding and removing. The audio handler carrying the same name is misleading, because it handles a report/audio response and not a hard-word change. So I am renaming to HardWord, isHardWord/setHardWord, toggleHardWord, onHardWordSaved/onHardWordError, and onReportResponse for the audio handler.

I could add new names next to the old ones as aliases or deprecated wrappers, but that leaves two vocabularies in an app-internal codebase with no outside callers. A straight rename is cleaner. I am deliberately not touching behaviour here. The flag still flips in memory before the save, refreshWord still runs without waiting for updateWord's own save, and a record is still written on removal. Mixing behaviour changes into a rename would make both harder to review.

The rename cuts across many files. toggleRaltaRix carries @Override, so the view-facing presenter interfaces must change along with StudyPresenter, WordPresenter, QuizPresenterImpl (including addRaltaRix and its callbacks) and TestPresenter. The data manager needs toggleHardWord in place of recordRaltaRixAttempt, and also saveHardWord in place of saveRaltaRix, which TestPresenter uses. Then there are the entity class itself, the Word accessors, and any DAO or helper behind them. The Turkish user messages stay exactly as they are.

The risky edge is persistence. If the Room entity takes its table name from the class name, or if the Word flag's column name comes from its field name, a rename silently changes the schema and needs a migration. I still need to look at whether explicit tableName or ColumnInfo names are set; if they are not, I should pin them to the existing names rather than migrate. I also need to check any queries that reference the old names as strings. The compiler will not catch those.

For tests, the main goal is to show that nothing observable changed. For each presenter, toggling a word that is not hard should set the flag, show the "eklendi" message and pass a record with matching wordId, paketId and word to the data manager. Toggling again should clear the flag and show the "çıkarıldı" message. updateWord should run only after the save emits. Separately, onReportResponse should still show the URL when getError2() is false. A database test that opens an existing store and still reads the hard-word rows would confirm that the schema is intact.